HomeConfiguration depends directly on the concrete AppConfiguration type. That type is moving to the settings feature as a thin reader of remote config. Home should depend on an abstraction of the remote configuration, so that home and settings share one source and Firebase can supply it.

Today HomeConfiguration holds an AppConfiguration from de.solrilor.fireplace.feature. Its constructor rejects null through Intrinsics.checkParameterIsNotNull. HomeConfigurationFactory builds it from a Provider<AppConfiguration>. I want home to sit on an interface, FireplaceService, that the firebase Repository implements. A settings-side AppConfiguration then wraps the same service for the settings screen and the search. I could keep home pointing at the new settings AppConfiguration, but that would make home depend on the settings feature. Depending on the interface keeps the features independent.

Only the field type, the constructor parameter, the import and the doc comment change here. The null check and the field name `configuration` stay as they are. HomeConfigurationFactory's provider type has to follow. The DI module binding FireplaceService to Repository probably needs a look too. A test should pin that construction with null still throws, and that the instance given is the one held.